The generated GraphQL model classes (GetAllQuery and its nested response types, the fragment classes, the subscription and mutation operations) do their non-null argument checks through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, an unclearly named helper inside an AppCompat UI delegate class. That ties data-layer code to an Android UI library internal that has nothing to do with GraphQL and could move or disappear when AppCompat is updated. The wanted outcome is that these classes validate their required arguments with the GraphQL client library's own null-check utility. The same fields stay required, the same "x == null" messages are kept, and nothing else about the models changes.

Right now every constructor in GetAllQuery that has a required argument calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That covers the query itself for contentType, and GetAll, Item, AsArticle, AsGallery, AsVideo and AsNewsItem for __typename, with the four As* types also checking fragments. The comments explain why these checks matter: Variables marshalling calls contentType.name(), and equals and hashCode dereference __typename with no null test. So the checks are load-bearing. I just want them to come from the right place.

The problem is where the helper lives. It is a static method on a nested class inside AppCompat's delegate implementation, with a name that says nothing about what it does. A GraphQL data model has no reason to import androidx.appcompat at all. If AppCompat changes that internal class, these files stop compiling, and the failure would have nothing to do with the models themselves. The Apollo API artifact these classes already depend on, for InputFieldMarshaller, ResponseField and the rest, ships com.apollographql.apollo.api.internal.Utils with checkNotNull(Object, String). That is the natural helper to use. I would rather point at it than add a private helper to each class or call java.util.Objects.requireNonNull directly. Utils keeps these models consistent with the Apollo runtime they target, and it needs no new code of our own.

In this file the work is mechanical. I replace the AppCompat import with the Utils import and rewrite each checkNotNull1 call as Utils.checkNotNull, keeping the same argument and the same message string. The set of checked arguments does not change. rootCategoryId, limit and nextToken stay unchecked, and so do items, nextToken and the As* fields on Item. The order also stays the same: each check runs before its field is assigned, so a null still fails before that field is stored. I need to confirm that Utils.checkNotNull throws the same exception type as the old helper, probably NullPointerException with the given message. Any caller or test that catches a specific type would notice a difference.

The same substitution is needed across the sibling classes: TTokyo21Schedule, TSportCategory, TProgram and its nested BumperVideo, OnEventSubscription, GetStaticContentsQuery, GetVideoStreamUrlQuery and SubscribeToSNSMutation. It is also needed in MixedCategoryTask, which checks contentType before building a GetAllQuery. That class also reaches into appSyncClient.mApolloClient to start the call. That is another dependency on an internal field, and the public appSyncClient.query(query) call should replace it while I am there. I also fix the TSportCategory comment so it names checkNotNull instead of checkNotNull1. After that I will search the project for any remaining checkNotNull1 or ConfigurationImplApi17 references. If none are left, AppCompat may be droppable from modules that only needed it for this.

The edge cases are the nulls themselves. contentType must still be rejected, since Variables calls name() on it. __typename must still be rejected on every response type, since equals and hashCode rely on it. fragments must still be rejected on the As* wrappers. A Fragments object holding a null tArticle, or its sibling fragment fields, must still be accepted, because that inner nullability is unchanged.

Tests should pin down that each of these constructors throws when a required argument is null, with the exact messages: "contentType == null", "__typename == null" and "fragments == null". They should also check that null optional arguments such as rootCategoryId, limit, nextToken and items construct without error. A compile-level check that no file still imports androidx.appcompat.app.AppCompatDelegateImpl would catch any regression.